On a device with no app store installed, tapping the "rate on market" button in the menu crashes the app. Opening the store is an optional extra, so the app should do nothing harmful and keep running when no store is available.

In MenuFragment's onClick, the btn_to_market case builds a market://details?id= URI from the package name. It passes that URI straight to startActivity with ACTION_VIEW. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down. This is common on emulators and on devices without a store.

I could check up front with resolveActivity on the PackageManager. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers the case where the resolver answers but the launch still fails. I'll add the import and log the exception. The button then just has no effect, with no toast for now. A test should pin this down: on a device with no handler for market URIs, such as a bare Robolectric environment, clicking btn_to_market must not throw, and the activity must stay alive.